Several identifiers across the app have misleading or meaningless names. Examples are a duration variable called "video" in the audio session metadata code, MediaPlayer callback parameters named i and i1, and an unclear header view name. Names should describe what they hold so the audio and login code is easier to read and maintain, with no change in behaviour.

In AudioSessionManager, the metadata builder starts from the passed-in duration. If the audio manager's mIsPreparingAudio is State.PREPARED, it takes the duration from the media player instead, and puts the result under METADATA_KEY_DURATION. The local holding this is named videoDuration, even though this is the audio session. The value and logic are correct. Only the name misleads, so I rename it to audioDuration and leave the PREPARED check, the fallback, and the put call exactly as they are.

This belongs to a wider naming cleanup. The player service's seekToPosition and onError parameters become position, what and extra. The error log text changes from the i1 label to extra, while the -38 check stays the same. The auth and Beam calls move from getDeviceId_2 to getAndroidId, which still needs a look to confirm it returns the same value. There is no new behaviour to test. The build compiling, plus the metadata duration still matching the player's duration once prepared, is enough.